A key's code is stored in more than one field of DeviceKey.KeyValue: data, text or value, depending on which screen created it. Code that reads value misses codes saved elsewhere. Every path should keep the code in one field, and saved records that use "data" should still load.

Right now the UART custom remote panel builds a blank KeyValue and sets its data to an empty string before opening the key edit dialog. Other screens do their own thing. The PelriRo study screens write the learned hex into data or into text. The iCLICK shortcuts and the AC confirm lookup read data. The JSON loader falls back from "value" to "code" and reads "data" separately. So one code can end up in two places, and a reader that looks at the wrong field gets nothing.

I plan to make value the only field for the code and drop data from KeyValue entirely. I'd rather not keep data and keep the two in sync, because that just keeps the split alive. Removing it makes the compiler flag every stale use. Here that means both blank-key constructors switch to value. The PelriRo study fragments, the iCLICK builders and the debug prints move over too. The rest of the compiler errors still need to be checked. For older stored JSON, parsing should fill value from "code" and then from "data" if value is still empty. Serialization no longer writes "data". I'd like a test that pins down a record carrying only "data" loading into value, and a blank UART key starting with an empty value.